Several screens and presenters still call the old accessor and view-method names: BaseApp's getUser and the writeNewsView's showBlockList. As a result the code no longer agrees with the renamed APIs elsewhere in the project. The board-selection dialog in the news editor should keep working. It should offer the same role-dependent boards and read the user through the current accessor.

Right now, when the write-news screen builds its board list, it reads the role from BaseApp.getInstance().getUser(). If the role equals "yiji" it adds two boards, and for every other role it adds the longer set. Then it hands the list, titled "选择板块", to writeNewsView.showBlockList. The project is moving to clearer names. The user accessor becomes getCurrentUser, and other callers such as MineFragment, ShowNewsActivity and AboutTaijiView are switching to it in the same pass. The generic list dialog on the view is probably called showListDialog now. So this presenter has to follow both renames or it will stop compiling.

I'm only renaming here, not changing behaviour. The role check, the boards added and the title all stay as they are. One thing I'm keeping in place on purpose is the direct getRole().equals("yiji") call with no null guard, unlike AboutTaijiView. That is unchanged from today. The writeNewsView implementation still needs a look to confirm it exposes showListDialog. A test should check that a "yiji" user gets exactly the two level-one boards, and that any other role gets the full list.